The documents tab fragment cannot reach the stored document filter preference. Filtering state therefore cannot be read from or saved to it. The fragment should be able to use the shared preference object, so that a user's chosen document filter can be kept and reused.

Today DocumentsTabFragment already runs InjectionWrapper.getInstance().lanbedexComponent.inject(this) in its init block. However, it declares no injected members for the document filter preference. It works with FilterAdapter, FilterConfig and DocumentsTabViewModel, but nothing gives it DocumentFilterPreference. The simplest route is a field marked @Inject and declared as lateinit var. That matches the existing injection call, and I avoid building the preference by hand, which would bypass whatever scoping the component gives it. I need to import javax.inject.Inject along with the preference class.

The component's inject method for this fragment probably also needs a binding for DocumentFilterPreference, and that still needs a look. Because injection happens in init, the field is set before any lifecycle callback reads it. A test should confirm the fragment gets a non-null preference after construction, and that it is the same instance other users of the component receive.